The favourite-numbers screen writes the view model's network flag straight into a public property whenever connectivity changes. The view model should own how that flag changes, so every update (on launch, on regained connection, on lost connection) goes through one entry point the view model controls and can react to, with no change in screen behaviour.

Today FavoriteNumbersMainActivity assigns favoriteNumbersViewModel.networkOn directly in three places: true in setup before the state observer is attached, true in onNetworkAvailable before it possibly calls fetchGroups when the stored error is OmnisError.NetworkUnavailable, and false in onNetworkLost right after storeError(FavNumWarningNoConnexion()). Any bookkeeping the view model might want around that flag can be bypassed by a plain write. I am making the view model expose a setter method and probably restricting the property's external write access, so callers must go through it. The alternative of keeping a custom property setter would work, but an explicit method makes the side effect visible at the call site and fits the other cleanup going on, such as turning getSpelling into a String extension in the confirm bottom sheet.

The order has to stay the same: in onNetworkLost the warning is stored before the flag is cleared, and in setup the flag is set before the observer's first routing decision. Other writers of networkOn elsewhere probably need the same update, and that still needs checking. A test should confirm that the flag follows available and lost events, and that the warning stored on loss is still present once the flag reads false.